Plugins that load a kit through the static setClassPlugin helper check for the wrong wildcard permission. They accept a bare kitpvp.class where setClass(Player, String) accepts kitpvp.class.*, so a player who holds kitpvp.class.* is turned away. Both paths should honour the same wildcard.

setClassPlugin in PvP is meant to load a kit the same way setClass(Player, String) does, except that it skips the cooldown and the one-kit rule and leaves kitLife alone. Today it checks the kit-specific node kitpvp.class.<kit> or else p.hasPermission("kitpvp.class"). Its javadoc even admits this, saying it accepts kitpvp.class instead of kitpvp.class.* as the wildcard. The result is that a server granting kitpvp.class.* gets different outcomes depending on which entry point loads the kit. I don't want a third path that accepts both nodes, because that leaves the odd node in place. The fix is to check kitpvp.class.* and to drop that sentence from the javadoc.

A test should cover three cases on this static path. A player with only kitpvp.class.* gets the kit. A player with only kitpvp.class is refused. The per-kit node still works. The "reset" branch comes before the permission check, so it is untouched.